The recommendations tab fragment still casts the activity's application to BaseApplication just to reach the database, while other screens already call the static accessor. Access should be consistent across fragments and the service, without the redundant casts.

Right now RecomandariTabFragment reaches the database in two places. One is the view setup, where it builds the RecomandariDAO. The other is the loader creation, where it takes dbHelper for the SQLiteCursorLoader. Each time it calls getActivity().getApplication(), casts the result to BaseApplication, and then calls getDB() on that instance. Elsewhere getDB() is already called statically as BaseApplication.getDB(), so it is probably a static method and the cast instance adds nothing. It also leaves each call site depending on the application class being BaseApplication. Some sibling fragments even keep an unused application local next to the static call.

I'll switch both sites here to BaseApplication.getDB() and drop the local casts. I'll do the same in the LegalaZilei fragments, PlaylistFragment, the pager fragments, SetariFragment's DB calls and APICallService, so the access pattern is uniform. The query built from tab_position and the loader ID logic stay as they are. A test should confirm that the tab loader still returns rows for each tab position.